The screen tests drive the app by calling view methods directly. For example, the plan test jumps the LTS plan pager straight to its second page, so a page that a real finger could not reach would still pass. The tests should move through screens the way a user does, so they catch what users would hit.

Right now PlanTest casts fragment_plan_lts_viewpager to ViewPager, calls setCurrentItem(1), and idles the main looper. That skips the touch handling, the drag threshold and the settle animation entirely. The shared base is already moving to a tap helper and a settle step that draws frames while the clock advances. I'd rather add a swipeLeft helper to ServiceTestBase than keep the setCurrentItem shortcut. The helper dispatches a down, several moves and an up through the root view, sliding leftward across the vertical middle of the pager, and then settles so the pager comes to rest.

With that in place, this test no longer needs shadowOf, Looper or the ViewPager import. Since the swipe runs through the real pager, the check that "300 min" appears afterward proves a user's gesture actually reaches the second page. Buttons that exist on off-screen pages also need findButton to prefer a view that is visible and sits inside the window's width.